The on-screen display in the main game activity that shows boost progress, score and level is named "HID" everywhere: the three text fields, the methods that show or hide them and refresh them, and the comments. "HID" reads as "human interface device", which is misleading. What the code means is a heads-up display, so the name should be "HUD". The level menu also has cryptic local names like pN1, pX1, pY1 and pS1. Both should read clearly to the next maintainer. Game behaviour, layout and text must stay exactly as they are.

Today MainActivity keeps three ChangeableText fields, hidKill, hidScore and hidLevel. They are created during scene setup at x positions 0, 500 and 300, all at y 10, and added to the scene's top layer. Two private helpers act on them. VisibleHID toggles all three. UpdateHID formats the "Boost: k/target", "Level n" and "Score: b" strings. The code works, but "HID" is almost certainly a typo or misnomer for HUD, the standard term for an overlay of game stats. Anyone searching for HUD code won't find it, and anyone reading "HID" will think of input devices.

The fix is a pure rename. The fields become hudKill, hudScore and hudLevel, and the methods become VisibleHUD and UpdateHUD. The "create HID", "Update HID" and "Init HID" comments say HUD instead. I'm not changing any constructor arguments, strings, positions or call order. I considered pulling the three texts into a small HUD class, since the fields and both helpers already form a natural unit. That would be a structural change layered on a naming fix, though, and it is better done separately if at all. The helpers stay private, so the rename can't break anything outside this class.

Every call site inside MainActivity has to follow the rename. UpdateHUD is called where an enemy dies, next to playSoundEnemy, and again at level creation. VisibleHUD is called with false in StartToMenu and FromWinToMenu. It is called with true in FromLevelsToGame, the win/lose handler, FromWinToNext and FromWinToRestart. Missing any of these would not compile, so the compiler acts as a completeness check. I still want a project-wide search for "hid" and "HID", case-insensitively, to catch comments and any stray references. The user-visible strings are untouched: "Boost:", "Score:", "Level 1" and the length templates like "Score: XXXXXXX" keep their exact values, so the ChangeableText buffers are sized as before.

Alongside this I'm tidying LevelMenuScene, where the grid loop uses pN1, pX1, pY1, pS1 and txt1. I'll rename them iLevelIndex, iCellX, iCellY, strLevel and txtLevel, matching the iIter prefix style already there. The arithmetic stays the same: cells at iIterX * 140 + 40 and iIterY * 90 + 120, index iIterY * 5 + iIterX, and label index + 1. The enable check stays (iLevelIndex + 1) <= last_level. The comment explaining the 1-based/0-based offset is reflowed to use the new name. Using the active or passive font, calling setLevelActivity, adding the entity and registering the touch area all stay in place.

There are no real edge cases here beyond making sure nothing else binds to the old names. No reflection or XML should reference these private Java members, but it is worth a quick look. The comments in Russian in the transition methods are unrelated and stay as they are.

For verification, a build is the main check. After that, a manual pass should confirm the behaviour is unchanged. The HUD should appear in game and hide in the main menu. Its counters should update on an enemy kill and reset when a level is created. The level grid should still place level 20 at (600, 390) and enable levels up to the saved last level. Because this is a rename only, any visible difference would point to a missed reference rather than intended behaviour.